The click handlers in BrandSoundActivity name their row-index parameter `i`. That makes the handlers harder to read. It is also out of step with the other brand and preview screens, which are being changed to use descriptive names. The parameter should say clearly that it is the adapter position. Behaviour must not change.

In BrandSoundActivity, both `onItemChildClick` and `onItemClick` take an `int i`. The first passes it to `showMoreMenu` when the user is a manager and the view id matches the numeric literal 2131296995. The second uses it with `adapter.getItem` to get the `BrandDynamicsResultBean` and send it to `PreviewBrandSoundActivity`. The name `i` says nothing about what the value is. Other screens such as BrandMemberFragment and EditBrandInfoActivity are being renamed to `position` at the same time, so this file should match.

I only rename the parameter and its uses inside each method. That keeps this a pure readability change that cannot affect the logic. The raw id literal could become an `R.id` reference like in the sibling classes. That is tempting, but it is a separate change and I would first need to check which resource the literal refers to, so I leave it alone. Nothing outside these methods depends on parameter names, and no new test is needed beyond checking that it still compiles.